This test file imports `assertNotNull` and `ShadowApplication` but no longer uses them. The sibling camera and edit tests have just been reworked, so this is a good moment to clean up. Dead imports trigger lint and IDE warnings and obscure which Robolectric and JUnit helpers the tests actually depend on.

This file sits in the `net.fenvofen.clothing` test package alongside the camera and model-edit tests. Those tests are being reworked. The camera test now waits on the alert dialog title directly instead of a separate null-and-showing check. The edit test now uses a model deleted through the API rather than a foreign ModelID. In this file, the static `assertNotNull` import and the `ShadowApplication` import look unreferenced. `assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `shadowOf`, `ShadowAlertDialog` and `ShadowToast` stay in use.

The fix is to drop just those two imports and leave the remaining ones, including `JSONObject`, `Test` and `ByteArrayOutputStream`, as they are. I still need to search the body of this file to confirm that neither `assertNotNull` nor any `ShadowApplication` call remains, because the build breaks if one does. Removing imports doesn't change behaviour, so no new test is needed. Compiling and running the existing suite is enough to verify it.